The shared dialog button listeners in app.backup do nothing at all when a button is clicked, so no instance is tied to the screen that owns its dialog. The sibling click handlers are gaining per-index branches that each read a field of the owning screen. DialogButtonListener should do the same, and closing the dialog must still be the only visible effect.

Today DialogButtonListener.onClick has an empty body. The shared instances differ only by `index`, and nothing in the click path uses that index. DialogClickHandler and DialogClickHandlerB are moving to a switch on their own index, where each case only reads a static field of the owning screen. I want this listener to follow the same pattern so the three classes stay consistent. Index 0 reads ErrorDialogFragment.DEFAULT_ID and index 2 reads CgMainActivity.DEFAULT_INDEX. Indices 1, 3, 4 and 5 read the TAG of LoginAccountDetailsFragment, ManageBackupFilesFragment, OneDriveAccountFragment and SettingsFragment. Index 6, and any unknown index, falls to the default branch and reads ExtrasFragment.TAG.

Each branch only binds an unused local, so the existing comment still holds: a click just closes the dialog. I need to confirm that DEFAULT_INDEX exists on CgMainActivity, and that each of those fragments exposes a static TAG. A test should check that clicking with every index, including an out-of-range one, throws nothing and only dismisses the dialog. The new SettingsTest, which opens the Settings screen from the drawer and picks a theme from a list dialog, probably covers part of this path.